SplashActivity extends an opaquely named base class `l` and hides its action bar with an unclear call `l().d()`, which makes the launch screen hard to read and maintain. It should extend the standard AndroidX AppCompat activity, with the action bar still hidden at launch.

Today SplashActivity extends `l`, imported from `a.b.k.l`, and in onCreate it calls `l().d()` right after disabling StartApp's own splash, before creating the `i` ads manager. Nothing in the names says what that call does. Since the launch test checks that the action bar is not showing, it probably gets the support action bar and hides it. I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and use `getSupportActionBar().hide()`. The SDK init, the ad request and the five-second hand-off to StartActivity stay as they are. MoreAppsdata extends the same `l`, so it moves to AppCompatActivity too, and other activities probably need a look.

`getSupportActionBar()` can return null if the theme has no action bar, so the splash theme needs a check. The launch test now reads the action bar through `getSupportActionBar()` instead of the framework `getActionBar()`. It should still assert that the bar is hidden, that nothing has started at 4900 ms, and that StartActivity opens by 5000 ms.